The image and avatar mask transformations get their default overlay from the image_mask dimension through `DimenUtils` and the `Dimens` holder. The project is moving dimension lookups onto `ScreenUtils` and the module's generated `R` resources. These transformations should follow that, keeping the same default overlay.

Right now the no-argument constructor of `ImageMaskTransformation` passes `DimenUtils.getDimenPx(Dimens.image_mask)` on as the colour, with a corner radius of 0. `AvatarMaskTransformation` does the same for its single colour argument. The constructor comments say openly that the int from a dimension lookup serves as the overlay colour. That is odd, but it is existing behaviour and I keep it. I only change where the value comes from: `ScreenUtils.getDimenPx(R.dimen.image_mask)`, with `com.elsazo.mxbase.R` imported. `ScreenUtils` is already imported here. The two-argument constructor and the zero radius stay as they are.

Both mask classes have to change together so neither one is left on `DimenUtils`/`Dimens`. I still need to check that `ScreenUtils.getDimenPx` takes a resource id and returns pixels the way `DimenUtils` did. I also need to confirm that `R.dimen.image_mask` exists in the mxbase resources. A test should pin down that the default constructors give the same overlay value as before.